A settings row given styled text, such as a bold title or an italic summary built with Html.fromHtml, breaks as soon as anything asks the row for its title or summary. It should simply return the plain text. Likewise, a single-choice list dialog opened with nothing preselected should report no selected item rather than fail. Both are needed so settings screens can use formatted labels and unselected choices.

PreferenceItem.getTitle and getSummary currently cast the TextView's getText() straight to String. That works only while the text was set as a plain String. Once a Spanned from Html.fromHtml goes in, the cast throws a ClassCastException. Calling toString() on the CharSequence fixes this and returns the visible characters without markup, so "<b>字号</b>" reads back as "字号". A caller could convert the text before setting it, but that would drop the styling and leave the trap in place, so the getter is the right place to fix it.

In the settings test I want to pin both behaviours on the live SettingActivity. I set a styled title and summary on the setting_text_size row and assert that the plain strings come back. I also build a ThemedDialogBuilder in the LIST style with setSingleChoiceItems and a checked index of -1, then assert that getSelectedItem is null. That asserts the intended result for "nothing chosen" rather than an out-of-range lookup. How getSelectedItem handles -1 inside the builder still needs a look before I rely on this assertion. These tests need imports for android.text.Html and the builder, and probably assertNull as well.